The MusicRepository dependency is named inconsistently across the track action classes. It is called `request` in some places and `session` in others, which makes it read like a network request or a login session. It should be named after what it is, so the code reads clearly and consistently.

In TrackLoadingLambda the MusicRepository constructor parameter is called `request`. It is passed straight into LoadUserPlaylists in both branches of the `when`, and both branches look identical apart from a comment in one. The name suggests a single outgoing request rather than a long-lived data source. Sibling classes have the same problem: TrackDownloadLambda also uses `request`, and TrackCoroutineAction calls its MusicRepository `session`. I'm renaming this one to `repository`. TrackLoadingLambda has no other repository field, so nothing collides. In TrackDownloadLambda there is already a SourceRepository named `repository`, so there it has to become `musicRepository`.

This is a pure rename of a private constructor property, so behaviour stays the same. Callers that pass arguments by position are unaffected. Any caller that passes `request =` as a named argument would break, so I still need to search for named-argument call sites in the other changed files. The overlapping-launch issue described in the comment is outside this change. Existing tests should simply keep compiling and passing.